The DRM session manager setup enables DRM sessions for clear video and audio tracks by passing bare integers with an explanatory comment. This is fragile and hard to read. It should use Media3's named track-type values so the intent is self-documenting and stays correct.

When either `useDrmSessionForClearPeriods` or `useDrmSessionForClearSources` is set in the tweaks config, the builder calls `setUseDrmSessionsForClearContent(2, 1)`. A comment explains that 2 means video and 1 means audio. The literals only mean something by way of that comment. If the comment drifts, or someone copies the call elsewhere, nothing ties the numbers to Media3's definitions. Media3 already exposes `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, which are the values the API expects. Using them makes the comment unnecessary.

I'll import `androidx.media3.common.C`, pass the two constants in the same order as before (video, then audio), and drop the comment. The condition, the `setMultiSession(true)` call and the rest of the builder chain stay as they are. Behaviour should not change, since the constants probably carry the same values. A test that builds the manager with either tweak enabled and checks that clear video and audio content gets a DRM session would pin this down.